Form fields no longer build against the shared object API. The type accessor used across the object hierarchy is now `getTypeCode()`, but `FormField` still defines and calls `getFlags()`. When a field is resolved into another document, it decides whether the field comes from a foreign document by looking at a child's id, which is the wrong thing to compare. Fields should compile again, detect cross-document copies from the document that owns them, and copy themselves into the target document correctly.

Right now `hasBit11` reads `object.getFlags()`, and `FormField` overrides `getFlags()` to return 2304. `PdfStream2` and `ChoiceField` are moving to `getTypeCode()`, so I rename the override and the call site together. That keeps 2304 flowing through the same 0x800 test, and keeps `ChoiceField`'s 2305 override in step with its parent. In `resolve`, the foreign-document test compares `field.getChild().getId()` against `document.getDocumentId()`. The real question is whether the field's own document differs from the target, so I compare `field.getDocument().getDocumentId()` instead. The existing `getDocument() != null` guard already protects that call, and `ChoiceField` needs the same fix for its options copy.

`resolve` casts the result of `loadFrom(document, true)` to `FormField`. To make that cast hold, I give `FormField` its own `loadFrom`. It returns either a `copy()` or `this`, with the document set to the target. With deep false it changes the field's own document, which callers should know. I also add a small setter for the /S entry beside `setAttribute`. The two new static ints, `flag` and `state`, have no clear purpose in this file, and other uses of them still need a look. A test should check three things. A field from a different document gets a copy whose parent has been resolved. A field from the same document keeps no re-parenting. `hasBit11` still returns true for a field whose type code is 2304.